The composable content classes, this help-section file among them, test whether the stored composite key hash has changed by calling m2.k_2.a. That name gives no hint that it is a plain null-aware equality check. The screen code should use the standard Kotlin runtime helper for that comparison instead, so a reader can see right away what the guard does. The same should be done for the parameter null checks in the sibling screen classes. Behaviour must not change: the key hash is still written only when inserting or when the stored value differs.

In this class's content lambdas, each layout node (the rows, and the box inside one row) contains the same guard. The guard runs m.C_2.k to record the key hash when composer.O_3 is set, or when composer.G() does not equal the current hash according to m2.k_2.a. Nothing else about the hash write depends on that helper. The only problem is that its name is unclear, and a nearby comment even has to spell out "according to m2.k_2.a" to explain the check.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these call sites. I would rather use the standard runtime helper than add a local wrapper or write the comparison inline with a null check and equals. Intrinsics.areEqual is already what Kotlin emits for ==, so it documents itself and avoids one more private utility. I should also rewrite the comment so it names the new call, instead of leaving a stale reference. Sibling classes probably need the same treatment: ReferralScreenContent, ScaffoldContent, ScaffoldComposable, FileInfoContent and LoginContent. In ScaffoldContent, the m2.k_2.e(padScope, "pad") call becomes Intrinsics.checkNotNullParameter.

The main edge case is equivalence. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. That matches the helper's use here only if m2.k_2.a has exactly those semantics. I still need to confirm that in its body before I replace every call. If m2.k_2.a ends up with no callers afterwards, it may be removable, but other code may still use it, so I'll check before deleting anything. The O_3 short-circuit and the argument order to m.C_2.k stay exactly as they are.

A test should pin down that a first composition writes the key hash, and that a recomposition at the same position with an unchanged hash skips m.C_2.k. It should also check that a changed hash triggers the write again, including cases where G() returns null.